Location helpers are reached through unclear short names in a third-party image library package: d_2.d computes distances, d_2.k fetches the last location, d_2.q and d_2.p check Play Services and permissions, c_2.f checks location. Callers, including the nearest-station lookups in SubwayDataManager, cannot tell what they invoke. These helpers should sit under the app's own location package with descriptive names, and behave exactly as before.

SubwayDataManager calls com.bumptech.glide.d_2.d in three places to get an integer distance in metres between the user's latLng and a LineDetails station. The first finds the closest night-service station and compares the result against minDistanceMetres. The second keeps the three nearest in sorted slots. The third tracks minDistance, starting from the sentinel -1. Nothing about the name tells a reader that this is a distance, or what unit it returns. I'm moving the helper into uk.co.teldera.isubway.location.LocationUtils as distanceMetres, keeping the same argument order and integer return type. That way every comparison and the three-slot insertion logic stay as they are.

I'm using fully qualified names at each call site instead of adding an import. It keeps each edit local and matches how the old calls were written. The same module change touches the other callers too. StartupTask and MapFragment use fetchLastLocation. RoutePlannerFragment, SearchFragment and MapFragment use isPlayServicesAvailable. HomeLocationFragment uses hasLocationPermission and drops its d_2 import. SearchFragment, MapButtonClickListener and StreetMapFragment use isLocationEnabled. TaggedAdapter's backoff setter becomes an assignment to app.consent.AdFlags.interstitialBackoffSeconds. A test should fix distanceMetres for known coordinate pairs, including identical points returning 0, so that the nearest-station ordering is provably unchanged.